The resource helper class has a confusing API. Its public methods carry a stray "2" suffix: getString2, getStringArray2, getColor2. The private accessor they share is called getResources2. Nothing tells a reader what the "2" means, and it makes call sites look like a second or alternate version of something. The helpers should use the plain names that match the Android Resources methods they wrap: getString, getStringArray, and getColor with a theme. This keeps the API predictable and easy to discover for anyone who needs a string, array, colour or drawable from app resources.

Right now every helper in ResourceUtils except getStatusBarHeight goes through a private getResources2(), which returns getAppContext().getResources(), and getAppContext() returns MainApplication.getContext(). The public wrappers getString2, getStringArray2 and getColor2(int, Resources.Theme) only forward to the same-named Resources methods. Plain getColor(int) and getDrawable(int) already lack the suffix, so the naming is inconsistent inside the one class. The suffix carries no meaning that I can find. Dropping it aligns each wrapper with the Resources call it delegates to.

The fix is a rename and nothing more. I rename getResources2 to getResources and update every caller inside the class: getColor, getDrawable, getString, getStringArray, the themed getColor, pxToDp, spToPx and dpToPx. getColor2 becomes a second getColor overload that takes (int, Resources.Theme) and keeps its @RequiresApi(api = 23) annotation. Java resolves that cleanly against getColor(int) because the parameter lists differ. The private getResources() is static and takes no arguments, and the class has no Android superclass in its declaration, so the name should not clash with anything inherited. I could keep the old names as deprecated aliases, but the goal is a clean API. Aliases would leave the confusing names in place.

The behaviour of the conversion methods stays exactly the same. pxToDp and dpToPx still add 0.5F before casting, and spToPx still truncates. Only the accessor name changes in those bodies. Callers elsewhere in the project that use getString2, getStringArray2 or getColor2 will stop compiling and need updating to the new names; I still need to search for them. A test should pin down that getString and getStringArray return the same values as calling the context's Resources directly. It should also check that the conversion results stay unchanged, for example 10dp at density 2.625 giving 26px.